After the order-creation screen is closed, the app keeps requesting GPS location updates. The request should end as soon as that screen goes away, so the app stops using the GPS and draining battery for a screen that is no longer visible.

Opening the create-order screen from the orders list registers a location request with the LocationManager on the GPS provider. That request is probably made from the create screen or its map fragment, and nothing removes it when the screen closes. The listener stays registered, so after closeCreate the GPS keeps being polled and the old fragment may keep getting callbacks. The fix is to remove the location updates in the matching lifecycle teardown step of whatever registers them, using the same listener that was registered. Doing it there, rather than relying on the activity finishing, also covers the fragment being detached while the activity lives on. That code still needs a look so I remove the right listener. It should also be safe to call if the request was never made, for example when permission was denied.

The test pins this down with Robolectric's ShadowLocationManager. After openCreate, the GPS provider has exactly one location request. After closeCreate, it has zero. Counting exactly one also catches duplicate registrations.